The job-posting edit screen in Gangwei_Tianjia fills its fields (department name, zip, contact, intro, address, fax, phone, email) from app.form. Across the app, the application-level data holders are being consolidated. This screen should prefill from the record that now carries the loaded department/company details. The aim is to keep this screen consistent with the rest of the app and to show the record the user actually opened. The existing "$" prefix and checkbox handling must keep working.

Today fillFields reads every value from app.form: getName, getZip, getContact, getIntro, getAddress, getFax, getPhone and getEmail. Address, fax, phone and email go through the same pattern. An empty string leaves the text field empty and keeps the current checked flag. A leading "$" is stripped and marks the checkbox as checked, and then the box is set from the flag. Other screens are moving off their old app-level holders, for example Gangwei_Fabu going from demandForm to appConfig, and this screen needs to read from app.itemRecord, whose getters are named after the company/department fields. The mapping is getDepartName for the name, getCompZip for zip, getCompZipAlt for the contact field, getDepartContent for the intro, getCompAddr, getCompFax, getCompTel and getCompEmail. The contact field coming from getCompZipAlt is unclear, and I should confirm it against the record's definition.

I keep the parsing logic exactly as it is and swap only the source. That leaves the "$" convention and the empty-string behaviour untouched. One thing to check is whether itemRecord getters can return null. If so, the equals("") calls would throw where app.form may have guaranteed empty strings. The lines that save these fields, and any place that fills app.form, probably need the same switch so edits round-trip. A test should load an itemRecord with "$"-prefixed and plain values plus empty ones, and check both the text and the checkbox state.